SecondSplashPage still hands its route path to SceneRouter, while other modules are moving to a different set of shared services. The splash page should look up its destination through the page cache and keep the same navigation callback, so startup routing stays consistent with the rest.

Right now, once the splash coroutine finishes its checks, SecondSplashPage calls SceneRouter.Companion.getInstance().resolve(routePath, new NavigateCallback()). It then returns a boxed false. Related code elsewhere is moving to new shared components: ObjectCache in place of MemoryCache, ExtraStore and DataHolder, and SceneRegistry in place of MenuTypeManager. So this entry point should use PageCache as its lookup. I plan to swap the import and call PageCache.Companion.getCache().findPage with the same routePath and NavigateCallback. The boxed-false return stays as it is, and so does the SceneType import.

I still need to confirm that findPage takes the same callback type as resolve. I also need to check that it invokes that callback on the same thread, or the callback's UI work could break. It should also report an unknown or empty routePath the same way resolve does. Otherwise the splash page could hang with no navigation. A test should cover three cases: a known route path reaches NavigateCallback and navigates; an unknown path falls back instead of stalling; the launch path still returns false.